The video player screens name their video-loading method as if it shows a preroll ad (showPrerollAdObject, showPrerollAd), but it only loads the requested video. The misleading name sends readers looking for ad behaviour that is not there. Each method should be named for what it does.

In VideoPlayerActivity, showPrerollAdObject takes a Dailymotion id and loads that video into the player. Its own comment says a null or empty id loads nothing and the player keeps what it showed before. It is called once, after the video detail response arrives, with getDailymotion_vod_id(). NativeMediaPlayerActivity has the same name for a method that takes a URL and drives mMediaPlayer. HoroScopeVideoPlayer calls its version showPrerollAd, and that one builds a MediaController for videoView. None of these show an ad as far as I can tell, so the names are wrong.

I'll rename all three to loadVideo, so the screens that share this job also share a name. The bodies and the null/empty handling stay as they are. I'll update each call site in the response callbacks. The methods are private, so the rename probably reaches no other classes, but I'll search for the old names to make sure. There is no behaviour to test. Compiling is enough, plus a quick manual check that each screen still plays its video.